The asynchronous group-maintenance code, including the expiration handler's step chain in AsyncStep, chains its futures through AsyncBuilder's transform and transformAsync helpers. Other parts of the project already route future work through LongListUtils, which provides immediateFuture and wrapFuture. Having two helper classes for the same kind of chaining makes the pipelines harder to read and to change consistently. The wanted outcome is that these steps (listing entries, removing expired descriptors, expiring groups, collecting requests) chain through the shared LongListUtils helpers. Each step should run in the same order, on the same executor, with the same results.

Today the expiration flow in AsyncStep builds its chains with AsyncBuilder. Case 11 lists every group from the GroupStore and maps the result with a PhenotypeCallback. Case 12 removes the expired descriptors and maps the result with a ResultTransformer. Case 15 expires the store and hands off to a FileGroupTask at step 13. Cases 13 and 16 each wrap an inner transformAsync on entriesFuture inside an outer one that continues with a new AsyncStep, at 16 and 14 respectively. Every call passes the handler's executor, cast to Executor. The work itself is fine. The issue is that this chaining goes through a different helper class than the rest of the project is converging on.

I'm moving the transform and transformAsync call sites here onto LongListUtils and keeping every argument as it is: the same source future, the same callback object with the same step number, and the same executor. That way only the helper changes, not the flow. In cases 13 and 16 I move the inner call and leave the outer AsyncBuilder.transformAsync for now. Whether the two helpers behave the same for cancellation and failure still needs a look before I assume they can be mixed. The same substitution runs through the other places that feed this chain: FileGroupTask, DownloadTask, GroupCheckStep, and the submit calls in SsoAuthPlugin and AdSignalsRequester. A few AsyncBuilder calls elsewhere probably remain and need checking.

A test should pin down a few things. The ordering has to hold: in case 13, list, then remove expired, then step 16; in case 16, collect requests, then step 14. Each callback has to run on the handler's executor. A failure from listAll, remove, or expire has to propagate to the final future. For the FileGroupTask loop, an empty entry list should still produce only the transformed empty result.